In the card swipe adapter's video-meeting button binding, the local variables are named llNumberData, tvLookDataNum and tvLookData. They actually refer to the live viewer-count row (ll_number_live2), its number text (tv_look_live_num2) and the video button label (tv_look_video2). The "Data" names are misleading for anyone reading or editing this block. The names should match what the views are and what their ids say, with no change to what users see.

Right now the block reads blindDateReservationVO and videoNum from the member and turns videoNum into an integer, using 0 when it is null or empty. It sets the label to "视频见面" when there is no reservation and "已预约" when there is one. When the count is at least 100, it shows the number row with the count plus "人" and sets the label's verticalBias to 0.33f. Otherwise it hides the row, clears the text and uses 0.5f. The logic is fine. The trouble is that the three locals are named around "Data", which hides the fact that one is the live-count container, one is its count text and one is the video label.

I'll rename them to llNumberLive, tvLookLiveNum and tvLookVideo so each matches its view id, and leave the branching exactly as it is. The threshold, strings, bias values and the ConstraintLayout.LayoutParams cast all stay the same. This is a purely local rename. Nothing outside the function uses these names, so no other code needs to change. The same kind of tidy-up fits the popup views, where kid, id and long become contactIdentity and dateText. A test would only need to confirm that behaviour holds: under 100 the row is GONE with bias 0.5f, at 100 and above it is VISIBLE with "N人" and bias 0.33f, and the label follows whether a reservation exists.